The ground fault alarm protection view still points at the old, function-named breaker data references for its setting group control block and its mode, pickup current, coefficient and delay values. The shared reference set is being renamed after the device's protection data model. The value widgets also no longer re-read through the old refresh call. This view has to keep showing and editing the same alarm settings under the new names, and it must still react only to its own control block's updates. Otherwise it breaks or shows stale values next to its sibling protection views.

Right now the view binds everything to the `BreakerDataRefs.gfAlarm*` fields. `getEditableSgcbOrefs` returns `gfAlarmSgcb`. The update handler takes a null common as a full refresh, and otherwise filters on a `tCdcSgcb` whose source matches `gfAlarmSgcb` with the LD name ignored. It then fills the mode, Ig, coefficient and tg rows from `gfAlarmMode`, `gfAlarmCurrent` and `gfAlarmDelay`, all under `SettingGroup.NO_GROUP`. `refreshValues` calls `refresh()` on the four text widgets. The reference set is moving to names that follow the underlying logical nodes and data objects. The ground, IDMTL and jam views are being moved the same way, to `gPtoc*`, `idmtlPtoc*` and `mjPtoc*`. The widgets are probably moving from a `refresh()` model to `subscribe()`. The old names and the old call are what this view needs to drop.

The ground fault alarm is the second ground overcurrent stage, so its references become `gPtoc2Sgcb`, `gPtoc2Mod`, `gPtoc2StrVal` and `gPtoc2OpDlTm`. Pickup maps to the start value and delay maps to the operate delay time. The Ig magnitude and the coefficient row both read the start value, just as both read the same current reference before. I could have added aliases in `BreakerDataRefs` that keep the old names, so this file would not change. But that leaves two vocabularies for one object, and the sibling views already use the new names directly, so I update the call sites.

The control flow stays as it is. The null check and the LD-name-insensitive match still gate the update, and everything stays in `NO_GROUP`. `hideViewsUnlessActive` must still run before `updateVisibility`, because `updateVisibility` reads the label visibilities that the hide call sets. The jam and IDMTL views do these two calls in the opposite order, so I should not copy their ordering here. I replace all four `refresh()` calls with `subscribe()`. I still need to check whether calling `subscribe()` more than once on the same widget is harmless, since `refreshValues` can run repeatedly.

A test should check three things. `getEditableSgcbOrefs` returns the new control block reference. A null update, and an sgcb update from `gPtoc2Sgcb` under a different LD name, both fill the four rows from mode, start value and operate delay. An sgcb update from another block, such as the first ground stage's `gPtocSgcb`, leaves the rows alone. It should also confirm that `refreshValues` subscribes each of the four widgets, and that the rows hide when the mode reference reports the function as inactive.